The zodiac list adapter works, but its Java reads noisily. Each icon resource id in the constructor is wrapped by hand in an explicit boxing call. The binding object is cast to its concrete type even where the data-binding helper's generic return type already supplies it. This clutter hides the simple intent: twelve zodiac icons in order, a name and an image bound per row. I want the adapter tidied so it reads like ordinary hand-written Java, with no change in behaviour. The list must keep the same icons in the same order and the same binding flow. The NBA adapter has the same pattern and should be tidied the same way.

Today the `ZodiacAdapter` constructor builds `icons` by passing an `Integer[]` to `CollectionsKt.listOf`. Each `R.mipmap` id inside it is wrapped in `Integer.valueOf`. `onBindViewHolder` fetches the row's binding with `DataBindingUtil.getBinding(holder.itemView)` and casts it to `AbstractImageNameBinding`. It then sets `nameTv` from `getNames()` and `imageView` from `icons`. `onCreateViewHolder` inflates `R.layout.adapter_zodiac`, casts the result to `AbstractImageNameBinding`, and only then calls `getRoot()`. Nothing here is broken. The boxing calls and casts are simply redundant.

Java autoboxing inside an `Integer[]` initializer compiles to the same `Integer.valueOf` calls, so bare `R.mipmap` ids give an identical list in the same order. Both `getBinding` and `inflate` are probably generic helpers that return a type parameter bounded by the binding base class. If so, assigning the result to an `AbstractImageNameBinding` local lets the compiler infer the type and insert the cast itself. In `onCreateViewHolder` the cast does nothing useful, because `getRoot()` is declared on the base binding type and the result is stored in a plain `View`. I could have kept the casts and removed only the boxing, or moved the binding to a typed field. The smallest edit that keeps exactly the same runtime path is to drop both kinds of noise and touch nothing else. The null check on `binding`, the `Intrinsics` parameter checks and the `"inflater.root"` message all stay as they are.

One edge case matters. If a row's view ever carried a different binding type, the failure would still be a `ClassCastException` at the assignment. The only difference is that the cast is compiler-inserted rather than written out. The `binding != null` guard still covers views with no binding. `setImageResource(this.icons.get(position))` keeps unboxing as before.

`NbaAdapter` has the same pattern: `AbstractMatchBinding` casts around `getBinding` and around `inflate` for `R.layout.item_nba_layout`. I clean those up the same way. A test should check that the adapter still yields twelve icons in the original order, from `s_laoshu` through `s_zhu`. It should also check that binding a position sets the matching name and image, and that created view holders wrap the inflated root.